The font menu opens its fonts configuration stream and never closes it, so a file handle or resource stays open every time the menu is built. The stream should be released once the properties are read, whether loading succeeds or fails, and a missing or unreadable file should still leave the menu empty.

Right now the FontMenu constructor passes the result of new URLProvider(FONTS_CONFIG_FILE, "data").getStream() straight into fonts.load. Nothing holds a reference to that stream, so it is never closed. On success the stream is simply dropped. On a FileNotFoundException or IOException the catch blocks swallow the error, and the stream is dropped in that case too. The leak is small, but it repeats each time the menu is built, and the same unclosed getStream() pattern shows up in the allowed-values loader as well.

I'll open the stream in a try-with-resources header as an InputStream. That closes it on every path and keeps the existing catch clauses, so the "leave the menu empty" behaviour stays as it is. A finally block with a null check would also work, but it is noisier and easy to get wrong. A test should load a valid config and check that the menu entries appear. It should also point at a missing file and confirm that no exception escapes and the menu stays empty.